In SettingDialog, the constructor parameters (acti_, filePath_) and the onItemClick parameters (arg0, arg1, arg3) have unclear names that tell a reader nothing. Give them descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

The SettingDialog constructor takes acti_ and filePath_, stores them in act and in the static filePath, builds a Dialog from the activity and sets the title "Save As a". onItemClick uses the placeholder names arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. Only position drives the switch over the setting_dialog array order, so the other three are unused. The trailing underscores only exist to avoid clashing with field names, and the argN names make the listener harder to read.

I'll rename the constructor parameters to activity and path. I won't use filePath as the parameter name, because that would shadow the static field. In the listener I'll use the conventional parent, view, position and id. Parameter names are local, so callers and the OnItemClickListener override contract are unaffected. I'll confirm the method bodies don't reference the old names anywhere else. Behaviour stays the same, so no new test is needed beyond the project still compiling.